Tapping an "interesting work" item whose scheme no installed app can handle crashes the app. Tapping such an item should just do nothing instead. Other mix-list item providers that open a scheme as an ACTION_VIEW intent need the same fix, since the schemes come from server data and can be anything.

In AXItemInterestingWorkProvider, the click handler first logs the "do_open_found_item_interesting_work_page" event with the item title. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.scheme). If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the app. A bad or unknown scheme from the feed is enough to cause this. Probably a newer in-app scheme reaching an older build, too.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap becomes a no-op. That matches what an empty scheme already does. The event still fires before the launch, so analytics are unchanged. I could check resolveActivity first, but package-visibility rules make that check unreliable, and the call would still have to be caught anyway. So I'm catching only this exception, not everything. The same pattern goes into the other providers: activity, circle pic, literature, section header, constellation, search card, horizontal list, and the two-text-on-pic and rect-pic ones. A test should click an item with an unresolvable scheme and check that nothing crashes and the event is still logged.